The search listeners in the unnamed package carry numbered names such as SearchTextWatcher2, SearchEditorActionListener4 and SearchEditorActionListener5. These say nothing about which screen each one serves. In MyBookActivity you cannot tell from the name that the watcher and editor-action listener belong to the shelf search box. The classes should be named for what they do, with behaviour unchanged, so the code is easier to read and maintain.

MyBookActivity wires its search box to SearchEditorActionListener4 and SearchTextWatcher2. Judging by their doc comments, one handles the keyboard's search or done key and the other filters the shelf as the text changes. The numeric suffixes tell a reader nothing. StoreCategoryActivity has the same problem with SearchEditorActionListener5, SearchTextWatcher3 and GridItemClickListener2, and the camera activities with SearchEditorActionListener2. I'll rename each class after the screen it serves: shelf, category or scanner. I'll keep their behaviour and constructors (each still takes its activity) exactly as they are.

This is a pure rename, so here I only update the two imports and the two constructor calls in the method that sets up searchBox. The surrounding keyboard-hiding code stays put. I'm renaming rather than merging the shelf and category listeners into a shared class because they take different activity types. Other references matter too, such as the category editor-action listener constructing the category text watcher directly. Any further users of the old names still need a search. No test should need new assertions: compiling proves every reference resolves, and existing search behaviour on the shelf should filter exactly as before.